Several course-list adapters wrap start-time values in redundant explicit casts before formatting them as dates. This clutters the code and obscures what type the timestamps really are. The formatting calls should read cleanly while the displayed dates stay exactly the same.

In the course catalog adapter's live branch, `item.getLive_start_time()` is cast to long before going to `DateFormatterUtil.getDateByFormat` with the "yyyy-MM-dd HH:mm" pattern. The same cast appears in the series select, recent-live and video course adapters, which format `getStart_time()` or `getTime()`. The recent-live adapter also casts `getView` to `View` needlessly. The getters probably already return long, or a type the helper accepts directly, so the casts add nothing. Dropping them keeps each call equivalent and makes the real type visible.

Before relying on that, I need to confirm each getter's return type and the helper's overloads. If a getter returns int or double, removing the cast could select a different overload or fail to compile. The timestamp unit (seconds or milliseconds) is untouched either way. The nearby comment about the cast still needs a look so it stays accurate. A test should check that a fixed timestamp still renders the same string in each adapter.